The bank details page of the payment wizard reads and writes its four values (cheque number, bank, branch and account number) under bare integer user-info keys, 34 to 37. Its own doc comment can only describe them by number. Other wizard pages do the same for amount, currency, location, refund mode, invoice data and more. Nobody can tell what a key means without hunting through every page, and a typo silently stores data in the wrong slot. The error highlight colour name is also misspelled. I want every key referenced by a readable name, the spelling fixed, and nothing else about the page's behaviour changed.

Right now BankFields calls getStringUserInfo(34) through (37) in loadState and addUserInfo with the same four numbers in saveState. The comment in saveState says these are the same keys loadState reads. That is the only thing tying the two halves together. The class doc comment says the values live under "user-info keys 34 to 37", which tells a reader nothing about which number holds what. The validation branches in the same class mark a bad field with setBackgroundResource(C.ERRROR_COLOR), with four Rs.

The underlying problem is that the user-info store is keyed by plain ints shared across pages. UXWizardPage builds the submit request from 15, 13, 20, 21–23, 14 and 16. InvoiceFields uses 39, 4, 31 and 9–12. Nothing stops two pages from picking the same number for different data, or one page from writing 36 while another reads 37. I want names for these slots in one place, under C.UserInfoKeys.id, with entries such as CHEQUE_NUMBER, BANK_NUMBER, BRANCH_NUMBER and BANK_ACCOUNT_NUMBER, and every call site switched to them.

I'm keeping them as int constants rather than introducing an enum or a typed key object. The existing getStringUserInfo, getBooleanUserInfo, getDoubleUserInfo and addUserInfo overloads probably take an int. Keeping the int means the storage API and anything already persisted stay untouched. Only the spelling at the call sites changes. An enum would be tidier, but it would force a signature change on UXWizardPage and every subclass at once, for no behavioural gain here.

The critical edge case is numeric identity. Each named constant must carry exactly the number it replaces, so the values stay 34 through 37 for the bank fields, and the same holds for all the other pages. Otherwise values saved by one page stop appearing on another, or on a return visit to the same page. The ERRROR_COLOR to ERROR_COLOR rename needs the field in C renamed too. Any remaining references elsewhere probably need the same fix, which I still need to search for. The validation rules themselves stay as they are. That means the numeric, 4–20 length, non-zero cheque check; the non-empty integer bank and branch checks; and the account-number check that rejects anything shorter than 7 characters. Their comments stay as well.

Beyond BankFields, the same substitution goes into UXWizardPage and InvoiceFields, including their comments that mention "key 13", "key 31", "key 39" and so on. Those should now refer to the names. I'll also fix the "refunt" parameter typo in UXWizardPage's formatAmount while I'm there. Other wizard pages may use numeric keys too, and each one needs checking for a matching constant.

A test should pin down that each constant equals its old number, especially CHEQUE_NUMBER through BANK_ACCOUNT_NUMBER equalling 34 to 37. It should also check that saveState followed by loadState on BankFields round-trips all four values. Finally, an invalid entry such as "123" for the cheque number or "123456" for the account number should still get the error background and set errorFound.